Several screens build their background modifier by constructing the Compose foundation background element directly. That ties each call site to an internal element class of the library. Background modifiers should come from one app-owned entry point, so that any later change to how backgrounds are built only has to be made in one place.

Right now the SMS view content builds its background by creating a BackgroundElement from backgroundColor, backgroundShape and the inspectorInfo function, then chains it onto emptyModifier through getAbbrMonthDayFormat. The same direct construction happens in SafetyStatusKt (the outer halo, the inner halo and the badge background), PasscodeInstructions, NotificationFeatureKt, HeroCardKt, LogoutDialogBody and ContentPanel. I'll route all of them through a single static ComposeElements.background helper in app.ui. It takes the same three arguments in the same order, so each call site swaps one expression and one import, and the chaining order around it stays the same.

The helper has to return something each call site can use as its modifier type, just as the element itself was cast at every site except HeroCardKt. I also need to check that it really builds the same background element, so that rendering does not change. In SafetyStatusKt I'm replacing two separate foundation imports, so that file ends up importing ComposeElements twice. That duplicate probably needs to be cleaned up, and the PaddingElement uses there still need a look. A test should confirm that the modifier the helper returns is equal to a directly constructed background element with the same color, shape and inspectorInfo.